The account type, account name and auth-token type are written as literal strings in many places across the sync code. These include the sync receiver, preferences, authenticator, contact operations and sync adapter. If one copy drifts or gets mistyped, accounts, contacts and groups stop matching. These values should come from one shared definition.

In SyncIntervalWrapper.onReceive I look up accounts with getAccountsByType and pass the literal "org.tornerex.program.android.sync.steam". The same literal shows up elsewhere too. The preference handler uses it, and so do SteamAuthenticator's account creation, bundle and intent. AccountAuthenticator uses it for its token-type checks, ContactOperations for raw contacts and groups, and SyncAdapter for its selection strings. "Steam Account" is repeated the same way. Every one of these must agree, or lookups quietly come back empty and this receiver just returns. I want a single shared holder with separate account-type, account-name and auth-token-type values. The token type happens to equal the account type today, but it is a separate concept, so it gets its own name.

In this file I only need the import and the replaced argument in onReceive. The other files switch over together, and ContactOperations probably needs an import check. The values have to stay identical to today's strings. Existing accounts and stored contacts depend on them, and so, probably, do the account-type declarations in the XML resources, which need a look. A test should check that onReceive still finds an account created by createAccount.